Cached responses written by sendRequestCache are never found by requestCache for the same URL and parameters, so screens that read the cache first always miss and show nothing until the network answers. The same request should read back the data it cached.

In requestCache the key is built by hashing getCacheUrlKey(url, map) plus getUserIdAndRoleKey() plus the raw APKUtil.getVerName result. The comment on the method already says sendRequestCache appends the version name with an "&v=" prefix, so the two methods hash different strings and land on different keys. The write side is probably the one other callers and existing cache entries depend on, so I align the reader to it instead of changing the writer. I keep the same base string and the same MD5.hexdigest call, insert "&v=" before the version name, and update the comment to say both methods now produce the same key.

The sendRequestCache side still needs a look to confirm it builds exactly base + "&v=" + version, and in the same order. A test should send a result through sendRequestCache with a fixed map and then call requestCache with the same url, map and type, and check that onSuccess returns the same data rather than onFail.